Several text composables, including the training card title, get their alignment argument as a new `TextOverflowPolicy` object. Alignment is not an overflow setting, so these call sites are misleading and may not pass what the alignment parameter expects. Each call should pass a real text-alignment value, and the visible alignment must not change.

In the training card title, `TextComposable.text` gets `new TextOverflowPolicy(3)` in the position that, judging by the other call sites, is probably the text-alignment parameter. The same pattern appears elsewhere with 3, 4 and 6, passed through `TextComposable.text`/`Text`, `AppParams4.text` and `TextComposables.text`. Building an overflow-policy object for an alignment slot mixes up two ideas. It also depends on the alignment value having the same shape as that class, which I should check rather than assume. I want one alignment factory on `TextComposable`, so every caller builds the value the same way.

I keep each integer exactly as it is (3 here, 4 in the ranking items, 6 in the title composable). The intent is a type correction, not a layout change. Every call site of this pattern has to move together, including files beyond this one, and any leftover `new TextOverflowPolicy(...)` in an alignment slot needs a search. A test should pin down that the factory yields the same alignment value for 3, 4 and 6 as before, and that the training card title still renders with its current alignment.